The server API layer caches several server answers locally and reads them back later: the city list, the app config, the first page of goods, and the branch list with its timestamp. These reads and writes go through a small store helper that the project currently lacks in a usable form, so this code cannot be built or exercised. I want one settings store that those calls use, backed by the app's private preferences, with the same keys and defaults as today. Cached screens and offline starts rely on it, and it should be testable against a local test server.

Today every cache access in this class goes through CityStore: saveString after a good answer and loadString when a caller asks for the cached copy. The keys are "citysList", "configs", "goods", "subbranch" and "subbranchTimestamp". Requests go out through CityStore.postRequest. The store those calls expect is not usable as things stand, so I am writing CityStore as a small utility over one private SharedPreferences file. It will hold string and boolean accessors plus a postRequest that POSTs JSON over HttpURLConnection and returns the body text, or null on a non-OK status or any exception.

I am naming the accessors putString/getString and putBoolean/getBoolean rather than keeping save/load. That matches the SharedPreferences vocabulary they wrap, and the boolean pair reads the same way. So the call sites here need updating: the city list, config and goods saves, the config, goods and subbranch cache reads, the subbranch timestamp read, and the two saves after a successful subbranch fetch. The keys and defaults stay as they are. Other places in the project that use the old names probably need the same rename, and I still need to check for them. The URL constants these calls use, such as ApiUrls.configUrl, are also being defined in their own class, built from the serverurl string resource.

A few behaviours need to hold exactly. A goods or subbranch cache miss returns "", and the code tests for that with equals(""). The subbranch timestamp defaults to "0" the first time. The goods answer is written to the cache only when getP() is non-null and equals "1", so later pages never replace page one. The config cache read happens only when isSelectFromCache is true. putString commits synchronously, so a read right after a save sees the new value. subbranchDto.getTimestamp() could probably be null when it is stored, and I should check what storing that does to the key.

Tests run under Robolectric against a local TestServer. They should pin down that the city list request sends pid and merchantid and leaves the raw answer under "citysList". They should check that config served from the cache ignores a changed server answer, and that a failing config answer becomes an ApiException carrying its txt. They should check that only page one of goods is cached. They should also check that a missing server, non-JSON text or a nonzero status all surface as ApiException with the expected message.